Several custom views and adapters in the app use throwaway local and parameter names such as i, j, v, p, n, l, mul, CID and addTime1. This makes the expand and collapse height logic and the two-per-row info layout hard to follow. In AdjustStandardListView, it is not clear which value is the starting height and which is the target. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future maintainers can read and safely modify these views.

In AdjustStandardListView, changeAppDetailSafeDesContainerHeight declares two ints, i and j. When the panel is open, i takes the current measured height of mLinearLayout and j is 0. When it is closed, i is 0 and j is the height measured with measure(0, 0). Both branches then either call doAnimation(i, j) or assign j directly to the layout params height. The values are really a start height and an end height. I am renaming them startHeight and endHeight, which makes both the doAnimation call and the direct-assignment path read correctly. The addInfo parameter v becomes value, to pair with key.

I am not going to fold the two near-identical branches into one or pull the layout-param assignment into a helper. That would change the code's structure, and this task is only about readability. A pure rename keeps the review trivial. The measure(0, 0) call and its ordering before the height is read stay exactly where they are. The two-items-per-row logic in addInfo is also untouched: a new row when curLine is null or already holds 2 children, and each item at width 0 with weight 1.

The same treatment applies across sibling files. AdjystWarehsDetailsView gets the same addInfo rename. In PriceInfoPropertyView, p and n become num and price, and I need to check that the listenerData argument order is still num then price in both watchers. The other files get similar renames: layoutParams2 in CanOutStockView; l, mul and index in ThreeInOneConfirmAdapter; addTime1 in PresellListAdapter; CID in NewsBullentinAdapter. Every use of each renamed variable must be updated, with no shadowing introduced. No test should see any difference. At most, an existing check of expand and collapse heights, or of row counts for five items giving rows of 2, 2 and 1, should still pass unchanged.